The audio cache service mishandles several situations. A status change made while a save is running is treated as already saved, so a later "save only if changed" request does nothing and the change can be lost. Loading a cache file that is not the current one sends no loaded broadcast and leaves the service thinking a load is still running, so asking again does nothing. The download error broadcast puts the error text where the file name belongs. Maps that were current before a switch keep their listeners after teardown. All of these should behave correctly.

Today `hasChanges` compares `lastChangeTime` with `lastSaveTime`, and the saver receiver sets `lastSaveTime` to the wall clock when the SAVED broadcast for `savingFile` arrives. The saver works from a snapshot taken when the save starts. If an item changes after that point but before the completion broadcast, its change time is earlier than the completion time, so `hasChanges` reports nothing to save even though the file on disk lacks the change. The fix is to remember when the save started in the method that sets `savingFile` and starts the saver, and to use that start time as `lastSaveTime` on completion. I keep the strict `>` comparison. The comment should say that a change in the same millisecond the save began counts as saved, because that is what the comparison means now.

The loader receiver handles a finished load only in its branch for the current map: it clears `queuedLoad`, bumps `lastChangeTime`, broadcasts and resets `loadingFile`. That branch's condition probably refers to the current file. A load of some other file that was explicitly requested matches `loadingFile` but falls through, so no loaded broadcast goes out and `loadingFile` stays set. That likely blocks the next request for that file. I add an else branch for `filename.equals(loadingFile)` that broadcasts and clears `loadingFile` without touching `lastChangeTime` or the current map. The loaded map stays registered under its own name, and `currentFile` does not change.

In teardown, `saveIfChanged` runs and then listeners are detached from `currentMap`. Maps that were current before a switch are still in `cacheMaps` and still hold this instance's `statusListener` and `removalListener`. I loop over `cacheMaps.values()` and clear both listeners only where `statusListener` is ours, so a map that now belongs to another owner keeps its listener. `cacheMaps` can be null at this point, so the loop needs a null guard.

The downloader error forwarding puts `errorMessage` under the FILE extra. I move the message to an ERROR_MESSAGE extra and put `from` under FILE, so listeners get both the failing source and the reason. Any receiver that reads the message from FILE has to move to the new key, and I still need to check those receivers.

Tests should cover each fix. For the save: set a state, save, run the saver, wait a few milliseconds, change another item, let SAVED arrive, then send SAVE_CACHE with ONLY_IF_CHANGED and assert that the saver starts again. For the load: load a non-current file twice and assert two loaded broadcasts naming it, with `currentFile` unchanged. A check that the error broadcast carries both extras would also help.